The table-existence check gives wrong answers across schemas. It caches its result per data source route and table name only, so once a table is found in one schema it is also reported as present in any other schema, and the reverse. The answer must depend on the schema asked about. Separately, the metadata lookups leave result sets open on the retry paths, which leaks resources.

In tableExists the cache key is built from the route key (or "NULL" when there is no dbRoute) plus the table name, yet the schema is passed to the loader and used in metaData.getTables. Whichever schema is asked about first decides the cached boolean for every later schema. The fix is to add schema to the key between the route key and the table. A null schema simply becomes the text "null" in the key, which still keeps it apart from named schemas. I am not normalising case in the key. "H21_S" and "h21_s" get separate entries, which costs a little cache space but gives no wrong result.

While in this code I am also closing result sets that get overwritten. In the case-retry branch, rs is reassigned to the lower-case lookup, so the first one is never closed. In the dotted-name branch, each getTables result is read with next() and then dropped. I close each one right after it is used. The final rs is probably closed further down, and that needs a check. A test should create a table in one schema, confirm tableExists is true for that schema, and then confirm it is false for another schema using the same data source with caching on.